The Robolectric tests share UI and service helpers that sit in the wrong place or are copied from test to test. TableFixture holds generic helpers: finding a view by its text, clicking it, reading a TextView's text, answering the opening-balance prompt and finding a started service. KitchenAlertsTest and KitchenLocalNetTest each keep a private copy of the started-service lookup. Tests outside the table suites that need these helpers must either reach into the table fixture or write their own copy. The helpers should live in the shared outlet test helper, so every test uses one version.

TableFixture is a table-service fixture. It builds an outlet with categories and a PIN, lists staff and types the PIN. It also carries helpers that have nothing to do with tables. find walks a view tree for a TextView with matching text. click taps that view or the nearest clickable one around it. text reads a TextView by id, either from an Activity's decor view or from a root view. openingBalance fills etopeningbal and presses btnsubmit. startedService finds a started service. KitchenAlertsTest and KitchenLocalNetTest each hold a private started(Class) that drains getNextStartedService until a component's class name matches, and otherwise throws an AssertionError. That is the same job done in several places.

I'll move all of this into TestOutlet, which every suite already uses to open and log in outlets. There, startedService becomes started. I'm not keeping thin forwarding methods in TableFixture, because that would leave two names for one thing. In this table test that means the static imports of click and text point to TestOutlet. The startedService and find calls go through TestOutlet as well. clickRow stays in TableFixture because it is specific to tables. TableFixture's own staffList can hand off to a shared TestOutlet.staffList, and it can use outlet.uid() instead of digging rest_unique_id out of the record.

The shared started has to keep the draining behaviour. The app may start or bind other services first, so skipping non-matching intents matters here. TableOfflineDineInTest relies on this: it calls started for UploadOrderService twice, once after paying and once after the alarm fires. The first call must consume that start, so the second one sees only the start caused by the alarm. The tests themselves pin this down. Their assertions should pass unchanged once they point at the shared helpers.